The PK dialog calls the SVGA player through unclear one-letter methods: the parser's `a(...)` and the image view's `b()`. That makes the win-animation code hard to read and to keep in step with the rest of the app. It should use the player's descriptive API, with no change in behaviour.

In PkDialog2, once the avatar bitmap loads, the code parses "SVGA/pkwin.svga" through `svgaParser.a(...)`. In the completion callback it builds a drawable with the avatar, sets it on `svgaView`, sets loops to 1 and starts playback with `svgaView.b()`. The names say nothing about what they do. Other places in the app are moving to the readable SVGA API: `parse` for asset files, `decodeFromURL` for remote ones, `startAnimation`, `stopAnimation` and `isAnimating` on the view, and the named callbacks. This dialog has to match.

I only swap `a` for `parse`, since this is an asset path, not a URL, and `b()` for `startAnimation()`. `buildSvgaDrawable`, the loop count, the bitmap subscription and the error callback stay as they are. I should still check that the SVGA library the project depends on exposes these names. Otherwise this class will not compile, and other callers elsewhere may still need the same rename.